The log setup in NaviSdkInitializer still gets the navigator, its config and the application context through AppContextHolder. Navigator access is moving to one dedicated entry point, and AppContextHolder is being narrowed to just carrying a context. The initializer should follow, so there is one source of navigator and context state, with no change to log setup.

Right now the initializer calls AppContextHolder.getInstance with AppContextHolder.appContext to reach the navigator and its NaviConfig. It calls getClass() on routeOptions so that a null value throws and skips the log setup. It then fills BaseConfig with appId, appKey and the package name from AppContextHolder.appContext, and sets AppHelpers.appContext to that context's application context. All of this runs after the library load, even when that load fails. I want the navigator lookup and all three context reads to come from the same navigator entry point, so the config and the package name cannot come from two different holders. I keep the behaviour of each step as it is. Only the class the calls go through changes.

Other callers need the same treatment. TruckOptions builds its default DrivingOptionsBuilder through AppContextHolder.getInstance(defaultContext) and should move to the new entry point with appContext. AuthState keeps AppContextHolder but reads the context through its INSTANCE. Other users of AppContextHolder probably need a look too. A test should check two things: BaseConfig.application_id matches the app package, and a null routeOptions still skips setBaseConfig.